On the "my location" map screen, tapping the marker for my own position pops up the same info window as a store marker: an empty store name and a navigation bar. That marker has no place behind it, so tapping it should show no place window at all.

Right now getInfoWindow in BBSMyLocationMapActvity inflates view_mark_info_window for every marker it gets. It fills in txt_stores_name and wires up the rl_navai navigation bar, and it never checks which marker was tapped. getInfoContents already returns null on the assumption that getInfoWindow builds the whole window. So the own-location marker, which has no title, ends up with a store window that has nothing in it. The simplest signal I have is marker.getTitle() == null. Place markers probably always get a title, but I still need to look at where they are created. If I return null from getInfoWindow and getInfoContents also returns null, the map falls back to its default info window for that marker. I prefer this over tracking the location marker by reference, because that would add state to the activity.

One edge case: a place marker with an empty, non-null title would still get a window. I accept that for now. I also update the comment on getInfoContents so it says the custom window is only for titled markers. The test should set up the activity, tap the own-place marker in the map_search fragment's view, and assert that rl_navai is not present afterward.